The generated message classes are inconsistent about what they call the integer argument of getFieldValue and setFieldValue. Some use fieldIndex, some use tag, and some even use fieldValue, which in the setters collides in meaning with the value being set. The number is really a field id, the same id found in the field definitions, not a position. The parameter should carry one clear, accurate name everywhere, so readers and maintainers are not misled.

In MMStartOverReq, getFieldValue and setFieldValue take an int named fieldIndex. They switch on fieldIndex%10 and then compare against full ids such as 12247523 for bSealDDB, 13288137 for the processing instruction info, and 6802317 for storagePolicy. So the argument is an id, not an index. The name suggests a small ordinal, and that is wrong. Sibling classes make this worse: CXBFConfigureDevicesReq and CXBFConfigureDevicesResponse call the same parameter fieldValue, which shadows the idea of the value in setFieldValue, and Office365OverviewStats calls it tag. I am renaming the parameter to fieldId across all of them, because that matches what the comments already say: the dispatch mirrors getBinaryFieldDefByID and the ids in the field definitions.

This is a pure rename with no behavior change. The modulo buckets, the case fall-through (case 7 in setFieldValue still falls into the storagePolicy check, which fails for 13288137), the casts and the returns all stay the same. Java parameter names are not part of the override signature, so callers and the CVClass interface are unaffected. I still need to check the interface's own declaration, and probably rename it there too for consistency. No new test is really needed beyond the existing ones. At most, a round trip through setFieldValue and getFieldValue for each id should still return the same value.